Two problems in the callback dispatcher. The recording duration-limit warning dialog's Close button should only close the dialog and do nothing more. The failed native login analytics event has the wrong shape: its fields don't match the login analytics schema. It should record the match start time, the user type (defaulting to the standard segment), the error message, and which kind of login field was used, rather than the formatted username. This keeps failed-login reports consistent with the rest of the login analytics.

When the recording duration limit is hit, the dispatcher builds an alert whose Close button is wired to a DurationLimitDismissListener built from the fragment and the integer 2. That listener probably does fragment-specific work beyond closing. The dialog is only an informational warning and is not cancelable, so I want Close to simply dismiss it. There is a shared DialogClickListener with a DISMISS value, and reusing it is simpler than adjusting the custom listener or its meaning of 2. I still need to check whether DurationLimitDismissListener is used anywhere else before deciding whether it can go.

In the kind 10 branch, a failed login builds a LoginEvent with beginTime, userSegment and userKey, where userKey is the formatted username. The analytics schema expects a LoginAnalyticsEvent with matchBegins, userType and loginMethod. So I'll switch the event type. matchBegins comes from loginActivity.matchBegins. userType is the computed segment, which still falls back to UserType.STANDARD when the user or the user type is null. loginMethod comes from AppUtils.getLoginFieldLabel on the username. success=false, the error message, source "login_native" and send() stay the same. I need to confirm that LoginAnalyticsEvent and getLoginFieldLabel exist with these names and types. A test should check that a failed login sends these field values, including the standard fallback when there is no user, and that tapping Close on the warning only dismisses it.